When clearing a list (cases 3 and 4 in the item-click handling), the confirmation dialog uses the generic "clear all" wording. It should say that the list is being cleared, so users know exactly what they are about to lose before confirming.

In DelegateWrapper, kinds 3 and 4 both open DialogUtils.showConfirmDialog with act.getString(R.string.dialog_clear_all). They then pass a DialogActionListener with action 0 or 1. These actions clear a list, probably the drafts list among others, so the "clear all" text overstates or misdescribes the effect. The fix is to point both cases at a dedicated string, R.string.dialog_clear_list. I am not rewording dialog_clear_all itself, because it may still be used elsewhere for a real clear-everything action; that needs a check. The new string resource has to be added in every locale the project ships.

The listeners and action codes stay as they are; only the message changes. A Robolectric test should open the clear action from the drafts title button, read the latest dialog's android.R.id.message through ShadowDialog, and assert that it equals the dialog_clear_list string before confirming. The existing empty-view assertions should continue to hold after confirming.